Several screens return or check activity results, and set view visibility or soft-input mode, using bare numbers like -1, 0, 8 and 3. These read as magic values and invite mistakes. They should use the named platform constants, so intent is obvious and behaviour stays identical.

In Activity_ChargerSiteInfo, the site is handed back under "csite" in two places: the click handler that calls finish(), and onBackPressed before super. Both call setResult(-1, intent), and a comment explains that -1 means RESULT_OK. Activity defines RESULT_OK as -1, so swapping in the constant changes nothing at runtime. The comment then becomes redundant, but it is still accurate, so it can stay. I won't restructure the two result paths into a shared helper. That would go beyond a readability cleanup.

The same literal pattern appears elsewhere: SelectCityActivity, Activity_MyInvoice, the coupon screen's setResult, setVisibility and setSoftInputMode, and resultCode checks in Activity_AllOrder_Invoice and Activity_ChargingParamoffline. Those get the same treatment, adding a WindowManager import where needed. No behaviour should change. Any test would just confirm the caller still receives RESULT_OK with the "csite" extra on both exit paths.